Several names in the feed and image code say something other than what they hold, which makes the code easy to misread. The boolean passed into a feed fetch is called `append` but is handed on as the flag that replaces the list. A `PostFetcher` is called `readingState` and an `ImageLoader` is called `fetcher`. The names should match what the values are, and nothing should behave differently.

FetchPostsTask takes a boolean it stores as `append`. It passes that flag unchanged to ListRefreshRunnable, which keeps it as `replace`, and to ListUpdateRunnable. A name that means "add to the end" for a flag the receiver reads as "replace" is the opposite of what it does. I'll call it `reset`, which fits `replace`. I'm only changing the name, not flipping the value and its meaning: flipping it would mean touching every caller and every consumer's condition, and that could invert the behaviour by accident. The constructor's parameter order stays the same, so callers that pass it positionally keep working.

The same mismatch shows up elsewhere. MainActivity's `PostFetcher` field is `readingState`; the null check in FetchPostsTask reads it, and the comment beside the check names it. I'll rename the field to `postFetcher` and update the comment. The `ImageLoader` field `fetcher` becomes `imageLoader` at the onDestroy shutdown and at each `display` call. ListRefreshRunnable's `resolvedPage` is really the category id passed to `getFilteredFeed`, so it becomes `categoryId`. In ImageLoadTask, `cached` is just the view's tag, so it becomes `tag`. These are public fields, so JobsTest's references to `a.fetcher` have to move to `imageLoader`, and any other references should be searched for. The tests should still show behaviour unchanged: the image lands in both the memory cache and the disk cache, and a failed fetch falls back to the stored feed filtered by category and search.